The inbox fragment delegate no longer builds against the modules around it. The inbox model types it imports have been renamed, the safe-navigation extension it calls is gone, the inbox screen's composable entry point no longer accepts the named arguments we pass, and some Koin API it touches is now marked internal. Its fragment lifecycle callbacks are also not passed to the shared lifecycle handler. The delegate should compile again and behave as before: it opens a message's details on tap, offers the retry dialog that refreshes on confirm, and supports clear-all.

Right now the delegate imports `InboxRequest` from `app.inbox.model` and `UiInboxEvent` from `app.inbox.model2`. It navigates with the `navigateSafely` extension on the fragment returned by `getFragment`. It calls `dialog.showDialog` with named `title`, `message`, `positiveText` and `negativeText` arguments plus a trailing lambda that calls `viewModel.refresh()`. Inside the `ComposeView` it renders `InboxScreen.renderInboxScreen` with named `state`, `onClearAllClick`, `onUIEvent` and `onRetryClick` arguments. Each of these now fails to resolve against the current shape of the inbox and navigation modules, so the file does not compile.

To keep the body of the class mostly unchanged, I plan to alias the renamed imports. `ThreadRequest` comes in as `InboxRequest` and `InboxUpdate` as `UiInboxEvent`. That way every existing use of the old names keeps working, and no signatures elsewhere in the class need touching. The other option is to rename every use to the new names. That would be tidier in the long run, but it would spread through code that otherwise has no reason to change. For navigation, `navigateSafely` is no longer available, so I call `NavigationActionsKt.navigate`. I pass the fragment, `R.id.inboxFragment`, and `InboxFragmentDirections.actionToInboxMessageFragment(uiInboxMessage.id)`, with an explicit `null` as the final argument. The destination and message id stay the same, so the user-visible behaviour should not change.

The compose call needs the most care. `renderInboxScreen` no longer accepts our named arguments, so I pass them in positional order. The order is `Modifier`, `uiState`, `null`, the clear-all lambda, the message-event lambda, `::onRetryClick`, and then `currentComposer`, `0` and `5`. That is why `currentComposer` and `Modifier` need importing. The exact meaning of the trailing integers is unclear to me. I use the values this entry point expects and treat them as fixed. The event lambda now receives a broader type, so I cast it with `message as UiInboxMessage` before calling `navigateToMessageDetails`. The `showDialog` call moves to positional arguments in the same order as before: title, message, ok, cancel.

The delegate now overrides `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView`, `onDestroy` and `onViewCreated`. Each override forwards to the matching function on `FragmentLifecycle.FragmentLifecycleDelegate`, passing `this` along with any bundle or view. That brings the lifecycle handling in line with the shared handler and means nothing is silently dropped. Because something from Koin that the file uses now requires opt-in, I add a file-level `OptIn` for `KoinInternalApi` rather than annotating individual members. Alongside this, `app.inbox.ui` gains a `UiInboxRepository` interface with no members. The delegate only injects it and calls nothing on it, so it needs nothing more.

A few edge cases are worth watching. The cast in the event lambda throws if the screen ever emits something other than a `UiInboxMessage`. I should check whether any event source can do that. `onCreate` and `onViewCreated` must pass a null bundle through untouched. The explicit `null` in the navigate call has to mean "no extra options" and not change how navigation behaves, which I still need to confirm against the navigation module. Reordering the dialog arguments positionally is also risky: swapping ok and cancel would compile but reverse the buttons.

Tests should cover these points. Tapping a message navigates from `R.id.inboxFragment` to the message-detail action carrying that message's id. Confirming the retry dialog calls `viewModel.refresh()`, and the dialog shows the yes/no labels on the correct buttons. Each overridden lifecycle callback reaches `FragmentLifecycle.FragmentLifecycleDelegate` with the same fragment, view and bundle. The clear-all path still calls `onClearAllClick`.